When enrichment counts are rolled up for a job with no start time, the row-key match also picks up other jobs whose ids merely start with the same digits (job 12 also takes "123"). The rolled-up status also reads "Started" even when a job's batches have completed. The rollup should cover only the requested job's batches and should report "Completed" for finished work. The test should cover both cases.

The current `rollsUpImportJobBatches` test inserts three batches, all under `jobId + "_1"` and all "Started". So it cannot tell whether `getCountForJobEnrichment` leaks other jobs' rows into the rollup. The old pattern, `jobId + "[_0-9]*"`, matches a key like `9<RUN>0_1` as well as `9<RUN>_1`. The anchored form `^jobId(_|$)` accepts only the job id followed by an underscore or the end of the key. The anchor probably matters because the HBase regex comparator searches within the key rather than matching all of it, and I still need to confirm that. The status logic is changing too: the first batch with a status now sets "Completed" when that status contains "complete", and "Started" otherwise. A stored value of "Completed" begins with a capital letter, so I still need to check whether that test ignores case.

I am turning the batch list into rows of (row key, name, status) so that each batch can carry its own key and status. I am adding a colliding `jobId + "0_1"` batch named b3.part0, plus a separate job `7<RUN>` with one "Completed" batch, and asserting that job 7 rolls up to "Completed". The colliding batch is also "Started", so the eStatus check for job 9 cannot catch a leak. I need to confirm that the assertions between the insert and the status check reject b3. Otherwise the test needs a check on the batch list itself.